The like-tag screen crashes when it is opened without the "extra_user_entity" bundle in its intent. The tag-loading layer is also being reworked behind an abstraction. The screen should close on its own when that data is missing, and otherwise keep loading tags through the reworked layer.

Today OneLikeTagActivity reads the "extra_user_entity" bundle from the intent and calls getParcelable on it at once. A launch without that extra gives a null bundle and a NullPointerException in onCreate. There is no user to show, so I finish the activity and return early. I don't fall back to an empty user, since the presenter reads the user id and gender from it. The check guards only a missing bundle. A bundle that is present but has no parcelable still passes through, and I probably need to look at how the fragment and presenter handle a null user.

The presenter now takes the LikeTagSource abstraction in place of OneLikeTagModel. It calls load and uses onSuccess and onError. So the activity builds a LikeTagRepository from the userEntity and passes it in. The existing comment still applies: a presenter is built on every onCreate, restored fragments included. A test should check that an intent without the extra finishes the activity without crashing. It should also check that a valid extra still ends with a presenter attached to the fragment.